The picture tab's fragment depends on helper classes with opaque, unreadable names (c.u.j_2, c.v.d.k) and writes a raw field on the RecyclerView's item animator instead of calling the library. It also refers to adapter, model and settings members under names that the surrounding classes are moving away from. It should build against the named AndroidX APIs and the current member names, with behaviour unchanged. Ad entries must still be skipped when setting or sharing images, premium users must still see no ads, and list updates must not play change animations.

Right now, onAttach calls j_2.a(context) before it opens the package-named SharedPreferences editor. Nothing in this fragment says what j_2.a does. Its call site and the SettingsFragment it sits next to suggest it is the default-preferences lookup, so I'll call PreferenceManager.getDefaultSharedPreferences(context) directly. The setup code does ((k) recyclerView.getItemAnimator()).g = false, which only makes sense if k is the simple item animator and g is its "supports change animations" flag. The comment above it already says the cast can fail. The public equivalent is SimpleItemAnimator.setSupportsChangeAnimations(false), and it has the same effect without touching a field by an unclear name.

I'm keeping the existing try/catch around that cast rather than switching to an instanceof check. The comment describes the behaviour on purpose: a ClassCastException or a null animator is logged through MediaUtils.printError and then ignored, leaving the default. Changing that flow isn't part of this task, so the only difference is the type and the setter.

The rest of the fragment has to follow member names that are changing in other classes. The adapter's callback slot is now called actions instead of downloadListener, and the global settings expose isPremium() instead of isAdFree(). The loadAd guard should keep its shape: return if the loader is already loading or the user is premium. That still stops requests from stacking and keeps ads away from paying users.

The DownloadItem flag this fragment uses to spot ad placeholders is being renamed to selected in the model. There are four places that read it. Two are onItemSetAs and the multi-item share filter, which skip entries whose flag is set. The other two are the two scroll-time checks that decide whether a visible row is an ad slot. The checks keep the same polarity, so only the field name changes. The name selected reads oddly for an ad marker, though. Before settling on it I want to look at the model and the adapter and confirm it is the same field that ad rows set, and not a separate multi-select state. If it were a separate state, set-as and share would silently drop user-selected images.

I'm also giving the fragment a public getLifecycleActivity() that returns getActivity(), matching SettingsFragment and VideoPlayerFragment2, which get the same accessor. I still need to check which shared code calls it, so I know whether a null return before attach or after detach matters there. The other fragments are dropping their opaque imports as well: the ExoPlayer and preference-fragment classes are being replaced with their named equivalents, so the whole set should compile together.

For tests, I'd check four things. First, after setup the RecyclerView's animator reports supportsChangeAnimations false, and a RecyclerView with no animator doesn't crash. Second, loadAd makes no request when isPremium() is true or the loader is busy. Third, share and set-as leave out items flagged as ads and keep ordinary images. Fourth, attaching the fragment still initialises the default preferences without throwing.